Tap handlers across the app call the old debounced-click helper from the theme widgets, while the project wants every screen on one shared click-throttling extension. The live toy menu's fold and menu buttons should use that common helper, so repeated taps are filtered the same way everywhere.

In this menu view, `foldImg` and `liveMenuImg` both register their tap handlers through `setDebouncedClick`. The fold handler collapses the panel by clearing `isExpanded` and hiding `ecgView`. The menu handler branches on `isExpanded` and relies on the loading flag set by `setEnabledState(true)` to drop clicks. The same helper is used in dialogs, activities, fragments and list delegates, and all of them are moving to `clickWithTrigger` from the same `com.selreria.theme.ui.widgets` package. This file has to move too, probably so that the old helper can be dropped or kept out of use. The lambdas stay exactly as they are. Only the extension that registers them changes, so I'm swapping the import and the two call sites here rather than wrapping the old name.

Both views are nullable, so the safe calls have to stay. I still need to check whether `clickWithTrigger` uses the same throttle interval as the old helper, because a different window would change how fast the panel can be toggled. I'll also tidy the stray blank line after the imports. A test should check that a rapid double tap on the fold image toggles the panel only once. It should also check that clicks on the menu image are still ignored while loading is in progress.